The FM floating playback control still looks up its image and dimensions through the separate AppResources indirection class. Most other screens, including the FM bottom player, the trade table fragment and the trade login handlers, are moving to the app's generated R resource class. This view should use the same resource references as the rest of the app, so that resource lookups are consistent and the indirection layer can eventually be dropped. The floating icon's size, position and image must stay exactly as they are now.

Right now initView in FMFloatingView reads every resource through AppResources. It takes dip48 through the nested DimenIds class for mDzhTopLayoutHeight and sets the ImageView's image from DrawableIds.fm_floating_image. It sizes the icon with dip40 for both width and height. It computes the left margin as three quarters of the screen width from AppConfig minus half of dip40. The top margin is dip48 plus dip60 plus half of dip32 minus half of dip40. Both the import of com.app.res.AppResources and every AppResources reference in initView need replacing, because the same names are being migrated to com.android.dazhihui.R across the project.

I'm doing this as a one-to-one rename and not by touching the layout math. DimenIds.X becomes R.dimen.X and DrawableIds.X becomes R.drawable.X, with the same resource names. The other files follow the same pattern: ViewIds maps to R.id, LayoutIds to R.layout and ColorIds to R.color. I also keep getDimension for the top-layout height and getDimensionPixelOffset everywhere else. That keeps rounding exactly the same, and the integer-division arithmetic in x and topMargin is left alone. The stray double semicolon after the topMargin expression is harmless, and I'll leave it to keep the change mechanical. The comment about reading dip48 only after the context is stored still applies, so initView's ordering stays put.

The edge case is whether R.dimen.dip32, dip40, dip48, dip60 and R.drawable.fm_floating_image really exist in the app's R class with the same values AppResources pointed at. That still needs a check against the resource definitions. A check should confirm that the view builds and that, for a given screen width, the icon's leftMargin, topMargin and 40dip size are identical before and after the change.